Ending a live recording while a packet is being written to the card makes the player report a full SD card to its listener, even though the card is fine and the user only pressed stop. Stopping the player outright also leaves any running recording open, without closing the file. I want stopping a recording, whether on its own or as part of stopping playback, to end it cleanly. No full-card event should fire unless a real write fails. A spurious "card full" alert confuses users and can make the app react wrongly.

Today onRTPData checks fs and writes the payload to it outside any lock. Only the later inputData step runs under mPlayerStateLock. stopRecord also takes no lock: it checks m_hPlayHandle and fs, closes the stream and clears fs. If stopRecord runs on another thread while a write is in flight, or between the null check and the write, the write hits a closed stream, or a null fs if the field was already cleared. The IOException is then treated like any write error: a PlayEvent with SDCardFull set goes to the listener and stopRecord is called again. In stop(), the handle is stopped, closed and nulled under the lock, but fs is never touched, so a recording outlives the player.

I want the whole recording path serialized on the one lock already used for the handle and player state. onRTPData takes mPlayerStateLock around both the fs write and the existing Playing check. stopRecord takes the same lock around its check, close and clear. A close can then never land mid-write: stopRecord simply waits for the current packet to finish and the next callback sees fs as null. I prefer this to catching the exception and checking afterwards whether fs was cleared. That check is still racy, and it would hide real errors that happen to coincide with a stop. A volatile field would not close the gap between check and write either. Java monitors are reentrant, so the stopRecord call inside onRTPData's error path and inside stop's locked block does not deadlock.

In stop(), stopRecord has to run inside the locked block before m_hPlayHandle is nulled. Otherwise its null-handle guard returns false and the file is left open. The cost of this approach is that a slow card now holds the lock during each write. stop, stopRecord and the state check wait behind it. The listener's onPlayEvent also now runs while the lock is held. That probably matters only if a listener calls back into the player from another thread, which still needs a look.

A test should stand in a slow output stream for fs on a playing player and wait until a write has started. It should then call stopRecord and assert that it returns true, and that no onPlayEvent reaches the listener afterwards. Finally it should call stop to confirm teardown still works.